The seek bar listener in StandardVideoView names its onProgressChanged parameters i and b. Anyone reading the seek logic has to decode which is the progress value and which is the user-drag flag. We want the parameters renamed so the handler reads plainly, with no change in behaviour. The auto-hide timer, the seek threshold and the time-label updates must keep working exactly as they do today.

Today onProgressChanged takes (seekBar, i, b). It uses b twice: to restart the MSG_HIDE_CONTROLLER timer, and together with a check that i is below getMax() minus 5000 before it clears MSG_PROGRESS_CHANGED, calls seekTo(i) and reschedules the refresh after DURATION_REFRESH_TIME. It then formats i into tvCurrent. The comments already explain the intent, so the code contradicts its own documentation in how unreadable it is. I'll rename i to progress and b to fromUser, matching the meaning of SeekBar.OnSeekBarChangeListener's arguments, and update every use in the body.

This is a pure rename. The condition stays a strict less-than against getMax() - 5000, so a drag to exactly that value still updates the text without seeking, and the buffered-percentage handling further down is untouched. Nothing outside the method refers to parameter names, so no callers need changing. The same kind of cleanup is happening elsewhere, such as prot to port and height2 to footerHeight, so this fits the wider naming pass. Existing behaviour is what a test should pin down: a user drag below the threshold seeks and restarts the hide timer, a drag at or above it restarts the hide timer and updates tvCurrent without seeking, and non-user progress neither seeks nor touches the timer.